On the house list screen, choosing a store whose name is a single character (for example "东") from the 店面 filter crashes the app, because the tab label always expects at least two characters. The advanced search also misbehaves: filters chosen earlier, such as status, freeze state, e-money status and business type, keep applying after a new search that should replace them, while a search that names no property wipes out the property already selected. The store tab should show short names in full, and a new search should start clean without discarding the chosen property.

Today the store popup handler sets the 店面 tab text with `grlist[position].data.substring(0,2)`. For a one-character store name this throws StringIndexOutOfBoundsException, and the existing comment even says so. I want to keep at most two characters and otherwise show the whole name, so I'll cap the end index with `Math.min(2, length)`. Keeping truncation in place is better than removing it, since longer names still need to fit the tab, and an explicit length check would only say the same thing at greater length.

In `sentParsms`, the incoming `SearchLandRoomEvent` is meant to replace earlier filters. It calls `setClear("")` and then copies fields from the event's model. The reset routine nearby, probably the one `setClear` reaches, clears quickQuery, endRange, leaseType and spaceHigh. It leaves status, isFreeze, eMoneyStatus and businessTypeList alone, so a status picked earlier keeps narrowing the new search. I'll null those four there as well. The opposite problem is property: `setPropertyId(getPropertyAdrr())` runs unconditionally, so an event without a property clears the one the user already chose. I'll only overwrite it when the event's value is non-empty, and update the method comment to say the property is kept when the event carries none. Clearing too much from the model would cause the same kind of surprise as clearing too little, so the guard applies only to property.

LandlordListFragment has the same three flaws and needs the same treatment. Its status-like field is leaseStatus rather than eMoneyStatus, so the reset there differs slightly. A test should add a store named "东", pick it from the 店面 popup, check that the tab reads exactly "东", and check that the list filters without crashing. Ideally further tests confirm that an earlier status no longer applies after a new search and that an event with no property keeps the current property.